Touch handlers across the app compare `getAction()` against bare numbers such as 0, 1, 2 and 3, so readers must rely on comments to know which gesture phase is meant. The comparisons should read as named MotionEvent actions, with behaviour left exactly as it is.

In `UserTextViewHolder`'s `onTouch`, the code checks `event.getAction()` against 0 to show the hover background, against 1 or 3 to restore the normal one, and against 1 again to clear `hovering`. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers work, but the meaning lives only in that comment. Swapping them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` makes the condition explain itself. Since the constants have the same values, behaviour does not change. I am keeping `getAction()` instead of switching to `getActionMasked()`, because that would change how pointer-indexed actions compare. That is a separate decision, not part of this cleanup.

The same pattern appears in other touch code, such as the seek bar, the calendar layout switch and the rating bar. I'll convert those too. The key listener in AddRobotActivity uses `KeyEvent` constants, including `KEYCODE_ENTER` for 66. Tests only need to confirm that down, up and cancel still trigger the same background updates.